The push API URL builder picks its host with hard-coded ALPHA/BETA/production branching. Any other zone silently falls back to the production host. Push requests should go to whatever base address each service zone defines, so that zones other than ALPHA and BETA reach their own endpoint.

Right now baseBuilder in UrlBuilder starts a fresh https Uri.Builder and sets the authority by hand. ALPHA and BETA get their own push hosts, and everything else, REAL included, gets the production host. Each zone's endpoint knowledge is therefore duplicated here rather than coming from ServiceZone. Any zone beyond those three is quietly pointed at production. ServiceZone already exposes getBaseUrl(), so the fix is to parse that and call buildUpon(), keeping the later path-appending calls as they are. The receipt URL builder has the same pattern, and it and the hard-coded launching URL should switch to getBaseUrl() too.

One edge case matters. Uri.parse keeps any path already in the base URL, and the launching format string appends directly after the base URL. The base URL probably ends in a slash and may carry a path, so appended segments must still join cleanly. A test should check the full push URL for every ServiceZone value, and in particular REAL and DEFAULT, against what getBaseUrl() yields.